The shared list-test helpers confirm a multi-choice dialog by reaching into the dialog's internal view tree and clicking the first action button by index. That is brittle and unclear. The confirm step should click the dialog's positive button directly. A helper's doc comment is also misleading.

Right now the helper that picks choices in the dialog ends by casting `choices` to the fully qualified `com.afollestad.materialdialogs.MaterialDialog`. It then walks `getView().getButtonsLayout().getActionButtons()[0]` and clicks that button. Index zero only stands for "confirm" because of how the library happens to lay out its action buttons, which it does not promise. The material-dialogs library has an action extension that returns a button by `WhichButton`. So I'll import `MaterialDialog`, `WhichButton` and `DialogActionExtKt` and call `getActionButton(dialog, WhichButton.POSITIVE).performClick()`. That states the intent and doesn't depend on button order or the internal layout. The `idle()` calls on either side stay as they are.

While I'm in this file, the Javadoc on `rowWith` says it returns the texts of a row, but the method returns an int index. It should say it returns the position of the first row whose texts contain the given text. Behaviour is unchanged, so the existing tests that pick dialog choices should still pass. Those tests are what pin this down.